LoginInfoSaver no longer compiles. It still imports ConfigStore from com.quaralia.frame.core.db.config and CryptoUtil from the security package, and the framework no longer provides them there. Credential saving should keep working the same way on the framework's current config-store and encryption utilities.

LoginInfoSaver stores the login id through ConfigStore.put under "MOA_KEY_LoginId". When pwd is non-empty it also stores the password, encrypted with CryptoUtil.encrypt, under "MOA_KEY_PSW". A token is saved too when it is present. The framework has consolidated its config store into com.quaralia.frame.core.config.store, and RequestUtil now encrypts through SecurityUtil. It uses the two-argument SecurityUtil.encrypt. So the old imports in this file no longer resolve. I only repoint the imports and swap CryptoUtil.encrypt(pwd) for SecurityUtil.encrypt(pwd). The keys and the TextUtils.isEmpty guards stay exactly as they are.

The thing to verify is that SecurityUtil has a one-argument encrypt, not just the two-argument form RequestUtil uses. I also need to check that it produces the same ciphertext CryptoUtil did. If it does not, passwords saved earlier under "MOA_KEY_PSW" would probably fail to decrypt wherever they are read back, so that reader still needs a look. A test should save a password and confirm it reads back and decrypts to the original value.